The horizontal grid on the artist screen has to treat each cell as a song. The cell body now reads the song row from the database and highlights the cell when its song id matches the loaded metadata. The grid's key and mapping helpers, though, still come from the older grid-specific helpers, not the shared item mappers used by the list and menu code. I want both grid variants to get their cell keys from that shared mapping, so keys stay consistent with what each cell shows and stay stable as the list updates. Content types, cell bodies and behaviour should stay as they are.

Both branches of this grid block follow the same pattern. Each checks that the LazyHorizontalGrid scope is non-null and builds an ItemKeyFunction, with 17 in the first branch and 16 in the default. It wraps that with the list in an IndexedKeyFunction, variant 5 or 6, and passes that as the key argument to lazyGridScope.items. It reads the count once from list.size(). Content type comes from ListItemLambda (18 or 19), and the body is a ComposableBody with the shared key 699646206 wrapping GridItemComposable, variant 0 or 1.

The cell composable now observes the song through the dao and compares the song id against the loaded metadata id. Keys that come from a separate grid helper could drift from what the cell treats as its identity. So I am moving the key side onto the shared item mappers from app.ui2 and the list item mapper from app.ui.menu. I keep the same variant numbers, so each branch still picks its own key variant. I could instead keep the grids helper and patch it to follow the song. But that leaves two parallel ways of turning list items into keys, and the rest of the item UI already uses the shared mappers. Content-type lambdas, the body key and the GridItemComposable arguments stay exactly as they are.

The count is still read once. Cells fetch their items by index later, so the list must not shrink while this section is shown unless the block runs again. Swapping the key source does not change that. Lazy grids reject duplicate keys, so if two entries can resolve to the same song the new keying could fail where the old one did not. I need to check whether the list can hold repeats. The null check on the scope still runs before any item is added.

Alongside this, the cell file moves to app.components.ComposeUtils, reads the composer as runtime.GroupComposer, and observes song rather than artist. I still need to find any remaining users of grids.IndexedKeyFunction and app.ui2.ItemKeyFunction before dropping those imports. A test should pin down that both branches produce unique, stable keys per song, that the two branches keep different content types, and that only the cell whose song id matches the metadata is highlighted.